The delete-confirmation dialog in PowerSwitchFragment crashes when the confirm button is tapped if the fragment was not created through newInstance, for example after Android recreates it. Confirming should still remove the item through the host activity instead of crashing.

Today the right button's click listener calls sactivity!!.delete(). The field sactivity is set only by newInstance and is not kept in arguments. So when the system recreates the fragment, for instance after a configuration change or process restore, sactivity is null and the force-unwrap throws. The fragment is probably attached to a PowerSwithSetActivity anyway, so the host activity is a good fallback. I want to keep the explicit field when it is set and otherwise use activity cast with as? to PowerSwithSetActivity.

If neither is available, the fragment is detached or hosted by some other activity. Then I skip delete and still dismiss the dialog rather than crash. I am not moving the reference into arguments, because an activity cannot be stored there. I also update the KDoc on sactivity to describe the fallback. A test should recreate the fragment without newInstance inside the host activity, tap confirm, and check that delete is called and nothing crashes.